The DI layer in app.di is built on placeholder abstractions rather than Hilt's real builder contracts. The activity-level builder, ActivityBindings, cannot produce an activity component through Hilt's activity component builder interface. It should, so that Hilt's component managers can create activity components.

ActivityBindings currently implements a placeholder `ComponentBuilder` interface. It only holds the singleton component and the retained component. It has no way to accept an Activity or to build anything, so whatever asks the retained component for an activity builder gets an object it cannot use. I will have it implement Hilt's `ActivityComponentBuilder` instead. `activity(Activity)` returns `this`, because the generated activity component never reads the activity. `build()` returns a new `ActivityComponentImpl` made from the two held components.

This lines up with the sibling builders being converted the same way. SingletonHolder becomes the retained builder, ServiceHolder the service builder, and ComponentBundle the fragment builder. For build() to return an ActivityComponent, ActivityComponentImpl's base has to implement `ActivityComponent`. In the same pass, that class stops handing out ActivityBindings as its view-model factory input. A test should check that `build()` returns an ActivityComponentImpl sharing the same singleton and retained components, and that `activity()` returns the same builder.